The reader tests still patch ARouter's route table and scan its logs to stand in for screens that once had no route, such as the recharge dialog, book detail and phone login. Those screens are now routed normally. The workarounds should go, and the tests should check the real started intent and its target class.

Today, before the last page turn, UnlockTest calls Reading.route to put a RouteMeta for PAYMENT_RECHARGE_DIALOG_ACTIVITY into ARouter's static ROUTES map through reflection. It then calls Reading.requested with that path. requested idles the main looper, polls for a started activity, and falls back to a bare Intent(path) if the "ARouter" log tag reports a missing path. LeavingTest does the same for book detail. Its login check even accepts either a path-only intent or a class name ending in "PhoneLoginActivity". The destination screens are probably registered now, so all of this hides real routing behind a fake.

I'll delete route, drop the path parameter and the log fallback from requested, and remove the unused ARouter, ShadowLog and Map imports. Each caller then becomes requested(device). Its assertions still check the component class name, and for login it now checks PhoneLoginActivity by its exact name. A test should fail if navigation doesn't actually start that activity. If nothing starts, requested falls through its retry loop rather than returning a synthetic intent. I still need to look at what it does after the loop. Other callers of route or requested elsewhere need the same update.